The personal-details screen of the profile editor no longer builds. It reads and writes the profile's basic section through a `getBasic()` call, and that call no longer resolves against the profile model. The sibling profile fragments already use plain property access for the same data. I want this screen to compile again and to behave exactly as it does today: preselect the blood group, height, weight, body type, yes/no fields, complexion, NRI, smoking, drinking and diet spinners from the profile, and write the chosen values back on save. Users cannot edit their personal details until this is fixed.

In its spinner setup, this fragment reaches into the profile many times through `mActivity.userProfileDTO.getBasic()`. For each list-backed field it checks that the stored value is non-empty, walks the enum list for the first equal entry, and selects it. For the Boolean fields (physical disabilities, spectacles, lens, NRI) it selects position 1 for true and position 2 for false, and does nothing for null. The save path follows the same route. Each field is written only when a real item other than the "select" hint is chosen. Height is converted from the feet-and-inches label to centimetres. Then, if the network is available, `putUpdatePersonalProfileDataAPI` is called with the basic section.

The cause is that `getBasic()` no longer resolves on the profile model. Kotlin does not let callers invoke a Kotlin property's getter by its Java-style name, so the model probably now exposes `basic` as a property. That matches the general fragment, which already reads `userProfileDTO?.basic?.gender` and `basic?.createdFor`. It also matches the photo fragment, which uses `getUserProfileDTO()` and needs the same treatment on the activity side by switching to `userProfileDTO`.

The fix is to use `basic` everywhere this fragment touches the section. I considered adding a `getBasic()` shim to the model, but that would keep two spellings alive and go against what the other fragments already do. A local variable caching `basic` once at the top would tidy things up. It would also change when the value is read relative to the writes in the save path, so I'll keep the accesses where they are and only change the accessor. This is a purely mechanical replacement.

Nullability has to stay exactly as it is. The first two checks use `mActivity!!.userProfileDTO.basic?`, which treats the activity as non-null and the DTO as non-null at that point. The rest use safe calls throughout. The inner comparisons still force-unwrap the field value with `!!`, which is fine because each sits behind its own `isNullOrEmpty` guard. The final `basic!!` passed to the update API still throws when the profile has no basic section, as the existing comment says. Changing that is a separate decision from this rename.

Other places need to line up with this. The photo fragment gets the same accessor change. The general fragment's named argument to `AppPreferenceStorage.saveProfileCreatedFor` becomes `profileFor`, which probably follows a parameter rename in that storage object. I still need to search the project for any remaining `getBasic()` or `getUserProfileDTO()` calls from Kotlin, since the build will not pass while any of them are left.

A test should pin down that behaviour is unchanged. Loading a profile with known values should preselect the matching spinner entries. True and false map to positions 1 and 2, and null leaves the Boolean spinners alone. A value missing from an enum list leaves that spinner unchanged. On save, leaving a spinner on the hint must keep the existing profile value, not clear it. Choosing "5'6''" must store height as "167.64". Weight, diet and the Boolean fields should land on the same `basic` object that is then handed to the update call.